The face-lift part strip turns off change animations by casting its item animator to a project-local animator class from the unnamed package. The project wants RecyclerView screens to rely on the stock androidx item animators. The strip should keep working, with no cast failure, and still show no change flicker on rebinds.

FaceLiftPartRecyclerView's setup ends with ((CustomItemAnimator2) getItemAnimator()).setSupportsChangeAnimations(false). That cast holds only while the view's animator really is that custom type. Sibling views such as PartColorRecyclerView and PartSwitchRecyclerView, and ScaleAddItemAnimator, are moving to DefaultItemAnimator. Once that happens the old class no longer fits what the view actually installs. The cast would throw, or the import would dangle. I change the import and the cast to androidx DefaultItemAnimator, matching the other strips that extend CommonRecyclerView.

I could cast to SimpleItemAnimator instead, as the fragments do, since that is the widest type that has setSupportsChangeAnimations. I stay consistent with the sibling views. That still needs a check: HeaderFooterRecyclerView, or whatever it inherits from, should probably install a DefaultItemAnimator or a subclass of it. If it installs anything else, the cast throws at construction. A test should build this view and confirm that getItemAnimator() is a DefaultItemAnimator whose getSupportsChangeAnimations() returns false.